PaymentFailed builds its toString text and compares fields in equals through project helpers, StringBuilders.finish and Checks.areEqual. Other value classes use different helpers for the same jobs. This class, and its siblings, should use the standard Kotlin null-safe equality and plain StringBuilder chaining, so these classes behave and read alike.

Right now PaymentFailed.toString appends paymentId and errorCode by hand, then passes the builder, errorDescription and ")" to StringBuilders.finish. equals checks paymentId and errorDescription with Checks.areEqual and errorCode with ==. Sibling classes use the same two jobs under other names: Checks.isEqual, l26.w, MiscUtils.appendTwoStringsAndBuild, StringBuilders.appendToString. I would rather not merge all of these into one local helper. Kotlin's runtime already provides Intrinsics.areEqual with null-safe semantics, so I import kotlin.jvm.internal.Intrinsics and call it. The toString tail becomes a plain append of errorDescription and ")" followed by toString(). I do the same across the sibling classes.

The output must not change. A null errorDescription still has to print as "null", which is what StringBuilder.append gives. Two null fields must still compare equal. I probably need to check what finish and Checks.areEqual actually did, so nothing drifts. Tests should pin down the exact toString text, including the null case, and equals with matching, differing and null fields.